Removing a node from the in-memory knowledge base leaves assertions that point at it in place. After removing "green", apple still appears to have color green, and GetTargets still returns it. Removal should take back incoming assertions too, so queries stop referring to a node that no longer exists.

RemoveNode today walks only the node's own outgoing assertions and unlinks each one from its target's inverse list. Assertions where the removed node is the target stay in their sources' assertion lists. As a result, HasAssertion("apple", "color", "green") still answers true, and GetTargets("apple", "color") still yields the removed node. The fix belongs in RemoveNode: after the outgoing pass, walk the node's inverse assertion list and Unassert each one from its source. Going through Unassert, rather than unlinking the lists by hand, keeps the bookkeeping in one place. Because Unassert removes the entry from this node's inverse list while the list is being walked, I walk a cloned Vector.

In the tests I pin that removing "green" makes HasAssertion false and leaves GetTargets("apple", "color") empty. In the lexicon test I add a check that removing "Red, Pear" leaves no match for "red". That confirms lexicon cleanup still holds alongside the new step.